The category model stores the icon URL in a field called "title". Code that reads or writes it suggests a caption when it actually holds the image location. The property should be named for what it holds, so parsing, storage, display and tests read correctly.

CategoryItem carries id, name and a string named title, but every path treats title as an icon. JsonResponseParser fills it from the JSON "icon" field. CategoryDb writes it to and reads it from iconColumn. CategoryAdapter passes it to ImageLoaderHelper.displayImage. StoreTest builds items with "icon" plus the cid and asserts "icon3" back through getTitle. So the data is right and only the name misleads. I'll rename the field and its accessors to icon rather than add an alias or keep title beside it, because nothing uses it as a real title and a second name would only spread the confusion.

This is a pure rename. The database column and JSON key already say icon, so stored rows and the wire format are unaffected. Every caller of getTitle and setTitle on CategoryItem has to switch over: the parser, CategoryDb's content-values and cursor mapping, the adapter, and the test helper and assertion. Any other caller elsewhere still needs a search. The test should keep pinning that an item saved with icon "icon3" comes back with the same value through getIcon after the repository round trip.